Market grouping code in the game model is hard to follow and easy to break. The "other" group is written as a bare 100000L in several places instead of using the shared sportsbook constant for it, so the value could drift apart from the rest of the app. Names also mislead. The grouping merge calls the incoming payload "old", and the list of markets that get a placeholder event is called "deleteMarkets" although nothing is deleted. Please make this code read truthfully and use the shared value, with no change in behaviour.

Right now the model falls back to the literal 100000L whenever a market has no group_id. That happens in three places: when looking up a market's group before removing it inside the update loop, when picking the group to merge in groupMarkets, and when defaulting oldMarket.group_id before removal so that groupKey() and the group lookup agree. The project already has a sportsbook constant for the "other" market group, MARKET_OTHER_GROUP_ID in SportsbookConstants. This file ignores it, so changing the constant there would silently split grouping from removal here.

The other problem is naming. groupMarkets takes oldMarket and oldGame, but the game is the incoming payload whose stupidMarkets get adopted or appended into this game's tree, and the market is the one that changed. Inside, oldGameMarkets, oldMap, newMap, oldSubValue and the inner oldMarket all follow that backwards naming. So a reader sees "old" data being copied into the current state, which is the wrong way round. I'll call them changedMarket and updatedGame, and updatedGameMarkets, updatedGroup, existingGroup, updatedSubGroup and updatedMarket inside. In the update branch, deleteMarkets holds markets with events that are fewer than their column count (2 for two-column markets, else 3). Those markets get a -1 placeholder event unless they are single-column, and none of them are removed. The name marketsShortOfColumns says what the filter actually selects.

I'd rather import the existing constant than add a private constant in this file. A second local copy would bring back the same drift risk. I'm also keeping the renames to local names and parameters. groupMarkets is private, so its callers are all in this file and pass arguments by position, so nothing outside needs to change. I'm leaving the lambda parameter named stupidMarkets alone, even though it shadows the property. Renaming it doesn't help the goal much, and I want to keep the edit small. The same goes for oldMarket in the removal function. There it really is the market being taken out, so the name fits.

The main edge case is the constant's type. stupidMarkets is keyed by Long, and group_id ?: X has to stay a Long expression. If the constant were an Int, the elvis would widen to a common supertype, and the map get could miss the key or fail to compile. I need to check that MARKET_OTHER_GROUP_ID is declared as a Long, and also that its value is 100000. Otherwise markets already filed under 100000L by other code paths would no longer be found. It's probably also worth searching the project for other 100000L literals tied to market groups, but that is outside this file's scope.

Nothing else should change. The ordering stays the same: events are repointed at this game before any list is adopted, the tree is lazily created as a linked map, unknown groups are adopted whole with shared lists, and known sub-groups get equals-based de-duplication followed by sort(). The placeholder condition and the single-column exclusion also stay the same.

Since this should change no behaviour, tests should pin down the current behaviour. A market with a null group_id should land under the "other" group when merged, and removing it later should find it there after group_id is defaulted. Merging a payload twice should not duplicate markets in an existing sub-group. A two-column market with one event, and a three-column market with two events, should each get exactly one -1 placeholder. Single-column markets and markets with no events should get none.